The JSON readers in the client places code call typed accessors inconsistently. Some files call them as extension functions, like `value["cursor"].getString()`. Others pass the value in, like `getArray(get(answer, "messages"))`. The `get` prefix adds noise to every line that reads a field. Reading a frame or page should look the same everywhere, as a plain property chain such as `value["changes"].array`. The change must not alter how frames are accepted or rejected.

Today ChangeFrame.of reads `cursor` with `getString()`, `snapshot_required` with `getBool()` and `changes` with `getArray()`, and each of these returns null when the field is missing or has the wrong type. The acceptance logic depends on those nulls. A missing cursor throws `ChiefError.unreadable("change frame")`. `snapshot_required` counts only when it is exactly true. A frame that requires a snapshot is accepted without `changes`. Otherwise a missing `changes` array, or more than 200 raw rows, is rejected. Sibling files such as ThreadPage, CollaborationPage and ServicesApi use the same accessors, some in function-call form, so the code reads unevenly. I'm switching all of them to nullable extension properties `string`, `bool`, `array`, `obj` and `int` in the client package. Properties chain cleanly after `value[...]` and after `?.`.

The properties must keep exactly the same null semantics, including on a null receiver, because `value["changes"]` can be absent. Once the old functions are gone, every caller must compile against the new imports, and any place still using the old names probably needs a look. Tests should pin ChangeFrame behaviour. A missing cursor is rejected. A snapshot frame without changes is accepted. 201 raw rows are rejected even if some would be dropped. A non-boolean `snapshot_required` does not force a snapshot.